On the itemised expense line form, nothing lets a user choose reporting tags for an individual line. The expense form itself shows a reporting tags row when the organisation has active tags, but the line form never does. Users should be able to open the tags sheet from the line, pick options, and have those tags saved with the line. The row should appear only when active tags exist.

Today `ExpenseLineItemFragment` wires up the amount, HSN/SAC and notes inputs, the save buttons, the stored-lines dropdown and the tax category opener. Nothing on the line lets a user reach the reporting tags sheet. The layout probably already has a `reporting_tags_layout` row, but the binding has no field for it yet, so I need to add `reportingTagsLayout` to `ExpenseLineItemBinding`. Then I can give the row a click listener that uses the existing `ReportingTagsClickListener` with the fragment and `viewModel.mutableState.value`. That sheet already returns its result under "reporting_tags", so the line keeps the same result path it already uses.

For visibility I follow what the form does: show the row only if the organisation has at least one active tag. I read tags through `CommonRoomDatabase`'s reporting tag DAO with `getByOrganization(AppUtil.getOrganizationId(...))`. The read runs on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, so it stays off the main thread and stops when the view goes away. A null result is handled with `orEmpty()`. I only ever set the row to VISIBLE and never hide it, so the layout's default visibility needs a look. The test should seed an active tag and option, wait for the row to show, click it, pick an option in the sheet, tap done, and check that the saved line's JSON carries tag_id "t1" and tag_option_id "o1".